When I pick "last day" or "last week" in the traffic-period chooser, the selection is not remembered as the active date filter. The screen can therefore show or apply a stale or wrong filter afterwards. Choosing either period should record it as the current filter, just as other choices probably do.

Right now the last-day and last-week click handlers each build a period string from the current time with DateRangeBuilder.buildPeriod. They fetch the matching title string and call loadTraffic. Neither one touches the fragment's dateFilter field. Whatever later reads dateFilter therefore still sees the previous choice. That is probably a custom range or the initial value. It might be state saving, highlighting of the selected option, or the next screen. The fix is to assign the matching constant, LAST_DAY_FILTER or LAST_WEEK_FILTER, in each handler before calling loadTraffic.

I set the field in the handlers rather than inside loadTraffic. loadTraffic only gets a period string and a label, so it cannot tell which preset produced them. It's still worth checking how the other entry points, such as a custom range, set dateFilter so all paths agree. A test should click each preset and assert that dateFilter holds the matching constant when loadTraffic runs. It should also confirm that switching from one preset to the other updates the field.